The composed UI in the launcher draws through graphics layers, but the layer backed by a render node does not yet honour compositing strategies or record a drawing block into its own display list. Content can then blend wrongly under alpha, or draw straight onto the outer canvas. Layers should behave correctly here, and a test should guard that.

The layer contract, `GraphicsLayerApi`, exposes `setLayerType(int compositingStrategy)` and `drawRecorded(DrawScopeHolder, Image, DrawBlock)`. The render-node layer has to back both. The host's render node only keeps the overlapping-rendering flag, so a strategy can only be expressed through that flag. Strategy 2 (modulate alpha) turns it off. Strategy 1 (offscreen) and strategy 0 (auto) leave it on. Going from 2 back to 0 has to restore it, not keep the last value. I map each strategy to the flag directly instead of trying to apply a real layer type that the node would ignore. Any other part of the strategy beyond this flag probably needs a separate look.

For recording, the block has to draw into the layer's own recording canvas. I point the `RecordingDrawScope` carried in the holder's payload at that canvas, run the `DrawBlock` (which runs its `Invokable` target with the scope), then put the scope's original canvas back. A null image means no clip path. The test in `ComposeHostTest` pins down the flag across the strategy changes, that the block runs exactly once, that it sees a canvas other than the outer one, and that the scope's canvas is the outer one again afterwards.